When billing is turned off in the config, or a request comes in before the billing client exists, the query, purchase and consume calls still hand back a session id. The work they post to run later then reads a billing client that is not there and fails. The game never gets a result event for that session, so its pending callbacks wait forever. Every request should end with a result event that carries its session id and a "billing unavailable" code. Separately, a purchase started right after init from Unity's running activity should not fail just because no activity is known yet.

Right now `init` stores the application context and config and builds the client only when billing is enabled. Each request method makes a session id, returns it, and posts a Runnable. That Runnable reads `BillingManager.billingClient` straight away and calls `queryPurchases`, `queryPurchaseHistoryAsync`, `querySkuDetailsAsync` or `consumeAsync` on it. The class comment even says these methods assume billing was enabled at init. When it was not, the Runnable throws on a null client. The promised result event is never sent, which breaks the main contract of the bridge: one session id, one result event.

I want one guard at the top of each posted Runnable, so the check happens on the same thread and at the same moment the client is read now. A small helper can take the event name, session id, sku type and optional key/value pairs. If `billingClient` is non-null it returns false. Otherwise it builds the usual `newResult(sessionId, 3)` with code 3 meaning billing unavailable, adds `keySkuType` and the pairs, sends the event, and returns true. Each method passes the event its callers already listen for: the purchases and history result events, and the sku-details, start-billing and consume failure events. Each one also passes the same identifying fields a normal failure would carry, which are the sku list, the sku, or the sku plus purchase token.

I could throw at the call site or return a null session id, but Unity code built around session ids would then need a second error path. Building the client lazily would quietly ignore the config. Answering through the existing event path keeps the caller's handling unchanged. The helper walks the varargs with `i + 1 < more.length`, so an odd leftover value is dropped rather than read out of bounds. The keys are cast to String, so every call site has to pass key/value pairs in order. I should double-check that `toJsonArray(skus)` handles whatever the sku-details path can receive. I also need a look at `isSubscriptionSupported`, which the old comment named as reading the client unchecked. The new comment no longer lists it, so it should be confirmed to cope with a missing client, or at least not crash.

The second issue is the current activity. The lifecycle callbacks set `currentActivity` only on start or resume. Unity calls `init` from an activity that is already running, so a purchase launched right away has no activity to use. If the context passed to `init` is an `Activity`, I store it in the `WeakReference` right there. The weak reference matches how the callbacks hold it, so this does not keep the activity alive.

Other code has moved as well. The builder for sku detail requests is now `SkuDetailsRequest` rather than `SkuDetailsParams`. The purchases result exposes `purchasesList` instead of `purchases`. I probably need to update both references here so they compile against the changed client types, and check that nothing else in the file still uses the old names. The class comment should also stop claiming an enabled client and instead say that a result event is sent even when billing is off.

For tests, I want to run each request method with a null client. Each should return a session id and emit exactly one event of the expected name. That event should have that session id, code 3, the sku type, and the extra fields for that method. With a client present, the guard should do nothing and the normal path should run. Calling `init` with an Activity context should set `currentActivity` to that activity at once. Calling it with a non-Activity context should leave `currentActivity` unchanged.